On the friend application screen, tapping the user's avatar, the introduction row or the record entry can crash the app when the applicant's user data is not available yet. These taps should simply do nothing until the data exists, so the screen doesn't crash.

In onClick, three cases read from userData without checking it first. The user_avatar and user_introduction_layout cases call getAvatar() or getIntroduction() inside a TextUtils.isEmpty check. The user_record case passes userData.get_id() to UserRecordActivity.Companion.startUserRecordActivity. userData is probably filled in later, likely after a network load, so a tap before that arrives dereferences null and throws. The isEmpty checks guard the field values but not the object itself.

The smallest fix is to check userData for null before using it in each of these three cases. If it is null, the tap is ignored. I considered disabling the views until the data loads, but that means finding where userData is set, which still needs a look. A local guard is simpler and covers every path. The reply cases use friendApply rather than userData, so I leave them as they are. A test should tap each of the three views while userData is null and expect no crash and no navigation. It should also check that navigation still happens once userData is set.